The Actor field `timer` does not hold a timer. It holds an actor's health. Shots and blasts zero it or decrement it. `Game.updatePlayers` kills a player once it drops to zero or below, and the HUD prints it next to "A" and "B". The name makes the combat code and its tests misleading: reading "timer = 3" on a guard gives no hint that the guard can take hits. I want the field renamed so it says what it holds, with every use in game logic, HUD and tests updated, and no change in behaviour.

Every read and write of `Actor.timer` I can find treats it as health, not elapsed time. `GameLogic` sets it to 0 when a type 1 shot bursts near a live actor and when a type 20 or other damaging pickup hits. It decrements it for the two player slots (j2 < 2) when pickups[i][12] is greater than 1. `Game.updatePlayers` moves a player with state > 0 to state -1 once the value is ≤ 0, and `drawHud` shows `Math.max(timer, 0)`. Nothing counts it down per frame. The comments even say "resets the timer" where they mean the actor is killed. So the fix is a name, `hitPoints`.

I'm renaming the field rather than adding a separate health field. A second field would leave two names for one value and every damage path would have to keep them in sync. The field sits in a one-line declaration in `Actor` alongside `mode`, `target`, `stepCount` and others, so the rename is local. I'll also reword the `GameLogic` comments so they talk about clearing hit points instead of resetting a timer.

Other places have to follow. In CombatTest, the guard setup gives guards 3 at spawn. The engagement test checks that the player's value drops after being fired on. The blast test expects the near guard to reach 0 while the far one keeps 3. It also asserts that an explosive thrown by actor 1 leaves that actor at 30, which is the player's health, not a countdown. The death hand-over test zeroes actor 0 and then actor 1. LevelScriptTest zeroes actors[2] in room 17. All of these should reference `hitPoints`. I should still search the whole project for any remaining `.timer` on an Actor, such as level loading or spawn code that sets the starting value, since a leftover reference would fail to compile.

The tests already pin down the behaviour, and their expected numbers stay the same. Guards start at 3, a nearby blast zeroes one and leaves a farther one at 3, the thrower keeps 30, and when both players reach zero the level fails with nextScene 4 and levelResult 1. If those pass unchanged after the rename, I know the meaning of the value is untouched.